In the app-use prevention dialog, the environment settings button should appear only when the "env_settings_available" flag is true. Today, when the flag is false or missing, the button's shown state and click action may linger from an earlier setup. The button should be hidden with no click action in that case.

At present the setup looks up `env_settings_btn` only inside the branch where `getActualArguments().getBoolean("env_settings_available", false)` is true. There it makes the button visible and wires its click to `getNavigation().openTestSettings()`. When the flag is false or absent, nothing touches the button. Its state then depends on whatever it already had, such as the layout default or a previous run of this setup on a reused view. So the comment's promise that a missing flag leaves the button hidden holds only if the layout default is hidden. The code does not enforce it.

I hoist the lookup above the condition and add an else branch. That branch sets the button to `View.GONE` and clears its click listener, so both cases are handled explicitly. I use GONE rather than INVISIBLE so the button takes no layout space. The layout's default visibility probably still deserves a look.

A test should cover three cases. With the flag true, the button is visible and opens test settings. With the flag false, and with the flag missing, it is GONE and has no click listener.